In ReportActivity's grid setup, the local array that holds the report-type entries is named versionName. The name has nothing to do with versions and misleads anyone reading it. It should be renamed to say what the array holds, with no change in behaviour.

Today initGrid picks one of two string arrays. If type equals ReportFromType.FORUM.getValue() it uses R.array.report_type_forum, and otherwise it uses R.array.report_type_other. It stores the result in a local called versionName. It then loops over that array, splits each entry on a comma into "type,title", and builds a ReportTypeEntity from infos[0] and infos[1]. The name versionName looks left over from some other piece of code. It makes the loop read as if it dealt with app versions, when it actually walks report categories.

I'll rename the local to reportTypes and update every use: the two assignments, the loop bound, and the element access. The variable is local to this method, so nothing outside it needs to change. I'm leaving the parsing logic alone, including how it handles malformed entries, because the only goal here is readability. A test is hardly needed. At most, a check that the grid still holds one entity per array entry, with the right titles and types, would confirm that behaviour is unchanged.